In the audio downloading list, a row can show another item's state. The download callbacks (pause, start/resume, progress) keep changing the row view they were first bound to. Once that view is recycled for a different download, the new item's row can flip its retry icon, hide the progress view, or show the wrong percent and "下载中..." status. Each row should only show its own download's state, even after scrolling reuses views.

Right now `convert` wires a listener for each `DownloadModel` whose callbacks capture `holder` and `tspView` and update them directly. The existing comment already admits the problem: the callbacks change the row view they were bound to, so they may update another item once that view is reused. The RecyclerView/ListView-style adapter reuses view holders, but the listener from the earlier bind is still attached to a download that keeps running. Its `onPause`, `onStartOrResume` and progress callbacks then overwrite the retry icon, visibility, percent and status of whatever item now occupies the view.

My fix is to mark the view with the model it currently shows. On every bind I set a tag keyed by `R.id.tspView` on the `tspView` to `downloadModel`. Each callback checks that the tag still matches by reference and returns early if it does not. I considered cancelling or unregistering the old listener on rebind, but the lines I'm editing show no such hook, and it would risk interrupting downloads. A tag check is local and cheap. In the progress callback I keep `downloadModel.setDownloadedBytes` before the check, so the model stays current even when its view has moved on, and a later rebind shows the right percent. A test should scroll or rebind a holder to a second item while the first download is still reporting progress or pausing. It should then assert that the second row's icon, progress view and status stay untouched.